PersonRepository and LocationSetupRepository are imported from several different packages across modules (person, dy0, people, persondomain, location, locationdomain and others). Each of these types should have one canonical home, and every consumer, including this wiring file, should import from it. That keeps DI bindings and callers resolving to the same type.

This file pulls PersonRepository from person and LocationSetupRepository from location, while other modules reach the same concepts through dy0, people, persondomain, app.person.repository, locationdomain, app.location.domain and similar paths. Those are probably separate declarations or stale locations. If so, a binding in one module won't satisfy an injection point expecting the other, and callers drift apart. Each interface is being consolidated into one package, personrepository and locationsetup. Here that means repointing the two imports. LocationRepository stays in location, which matches where other files now import it. Nothing else in this file seems to need changing.

Aliasing or keeping both packages around is the alternative, but that keeps the ambiguity alive, so I'd rather point every reference at the single declaration. Related moves happen elsewhere in the same pass: NodeSource to nodesource, DeviceSource to devicesource, NodeRepository to nodes. I still need to check that no leftover references to the old PersonRepository or LocationSetupRepository packages remain anywhere. The real check is that the project compiles and that the dependency graph resolves one PersonRepository and one LocationSetupRepository.